In the completed-issues shelf fragment, the list passed to the grid adapter as its fifth argument is named `readerStates`. It actually holds each issue's local path, which the adapter probably uses to handle decryption of downloaded issues. The misleading name makes the code hard to follow. The field should be renamed to describe its contents, with behaviour left exactly as it is.

Today the fragment fills four parallel lists: issueDates, issueIds, statuses and readerStates. For readerStates it calls getLocalPath() on each issue. It clears all four at the start of the refresh and hands them to ShelfGridAdapter. The name readerStates suggests reading progress, but read state already goes into statuses, through getReadState() plus getProgress(). So the name is simply wrong about what the list holds. I'm renaming it to decryptIssueIds, to match how the adapter's parameter is probably meant to be used. I'll check the adapter's constructor signature to confirm that intent. I'm not changing the element source: the list is still filled from getLocalPath(), and it is still cleared and passed in the same position.

The field is public, so other classes might refer to it. I need to search the project for readerStates before renaming. As far as I know nothing else references it. There is no behaviour change, so no new test is strictly needed. A quick check is enough: the grid still gets an adapter when no issues exist, and the fifth list still lines up index for index with issueIds.